The SpineActor flag named `isHidden` actually means the actor has been activated and placed in the scene, which is the opposite of what its name says. Checks like `isAtHome` and `isStanding` read backwards and invite bugs. The flag should carry a name that matches its meaning, with no change in behaviour.

Today `SpineActor.isHidden` becomes true in the activation path, right after `onActivated()`, and `resetState()` clears it. So a true value means the actor is out in the scene. `GrandpaActor.isAtHome()` returns `!isHidden`, and `isStanding` is `isHidden && !isSitting`. Both are correct, but anyone reading them has to invert the name in their head. The comments already say "placed in the scene ([isHidden])", and `GrandmaActor` even keeps its own `isSpawned()` wrapper that just returns `isHidden`. The name is the problem, not the logic.

I could add yet more wrappers like Grandma's, but that keeps the misleading property underneath. Renaming the property itself to `isSpawned` is cleaner. The catch is that it clashes with Grandma's `isSpawned()` function, so that function goes and she reads the property directly. Every use has to be renamed with its sense unchanged: the require checks and their comments, MoveAction, the walk commands, the Java `isSpawned()` getter, and the tests. No condition should flip. The existing tests that expect the dog to be spawned should still pass unchanged in meaning.